After a dispatch that sends at least one entry, the dispatcher wipes the whole log table. Entries from a chunk that failed to send, and entries logged while sending was in progress, are lost for good. Only entries that actually went out should be removed.

Right now `dispatch()` calls `deleteAllEntries`, which goes through `LogEntryHelper.deleteAllLogEntries`. The comment there admits it clears the whole table whenever `entriesWritten > 0`. So a later chunk that throws still gets its rows deleted, and so do rows inserted after the cursor was opened. I'm adding a helper method that deletes rows whose `LogEntryTable.Columns.ID` is `<=` a given id. It goes through the content resolver with a bound argument and swallows `SQLiteException` the same way the other helpers probably do. Collecting the individual ids instead would mean a large IN clause. The cutoff approach depends on the cursor returning rows in ascending id order, which I still need to check against the query in `sendData`.

In `Dispatcher`, `sendEntries` tracks the id of each entry it sends. It only commits that id to `mLastSentId` after the destination closes without throwing, and `dispatch()` deletes up to that id. `mLastSentId` starts at zero, and each chunk starts from the previous value. Tests should cover these cases. A failed second chunk keeps its rows. A row inserted during sending survives. When nothing is sent, nothing is deleted.